ShimmerRecyclerBinding, like the other binding classes, implements an interface named T1.a_2 whose root accessor is called a(). Neither name says anything, and callers or tooling written for the standard AndroidX view-binding contract cannot use the class. It should expose its root through the usual view-binding interface and accessor.

ShimmerRecyclerBinding currently implements T1.a_2 and overrides a(), which returns the root view. Per the class comment, the root is a RecyclerView for view type 0 and otherwise a ShimmerFrameLayout. The behaviour is fine, but the contract name is unclear and does not match androidx.viewbinding.ViewBinding, whose single method is getRoot(). The sibling bindings (ViewTypeHolder, DualRootBinding, SettingsPanelBinding and others) are moving to ViewBinding together, so this class should follow.

I considered keeping a() as a delegating shim next to getRoot(). I'm not doing that, because a_2 stops being the implemented interface, so nothing should still depend on a(). The change is to swap the import, change the implements clause and rename the override. The body of the switch on viewType stays exactly as it is, including the ClassCastException when the container is the wrong kind.

Every caller of a() on this binding, or on a_2 references, still needs a look, and each has to move to getRoot(). A test should pin down that getRoot() returns the RecyclerView for type 0 and the ShimmerFrameLayout for any other value.